After reordering screens in the workspace switcher, the screen shown on the home screen no longer matches where it now sits. Tapping a thumb or swiping may then open the wrong screen. The shown screen should stay shown at its new position, with the correct neighbours on both sides.

Today the reorder method saves each uid to prefs and swaps the children list for workspaceOrder in one step, under the ReginaScene lock. It then calls workspaceThumbView.rearrange(). Nothing updates model.currentWorkspaceIndex or the thumb view's current page. So the stored index still points at the old slot, which now holds a different screen. The screen group's neighbours also go stale. I read the shown screen before the swap, as childList.get(workspaceThumbView.getCurrentIndex()), and find its new index with workspaceOrder.indexOf.

Inside the same lock I store that index in currentWorkspaceIndex for the current secret workspace and call setCurrentPage(shown, false), so no frame draws a mismatched page. After the lock I call model.postWorkspaceSwitch(shown) so the group takes its new neighbours. Adding a screen next to the shown one has the same stale-neighbour problem, so the add listener also posts a switch. Tests should move the shown screen toward both ends of the order and also add a screen after the shown last one. Each test should then open the thumb, check it sits in the middle of the group, and swipe both ways.